The view-model fragment base class is typed against the wrong kind of object. Its binding parameter is bounded by a dialog base class rather than a data-binding type. It inflates layouts through a custom binder helper that hands back that dialog type, and it reads a raw `root` field. Its LiveData observers also use a non-standard consumer interface. Subclasses therefore cannot declare their generated layout bindings as the binding type. I want this base class to work with standard AndroidX data binding and lifecycle observers, so fragments receive properly typed bindings and event observation behaves as normal.

Right now `BaseVmBindingFragment<T extends BaseDialog, VM extends BaseViewModel>` treats `T` as a `support.binding.BaseDialog`. `inflateContentView` calls `ViewBinder.inflate(layoutInflater, getLayoutId(), viewGroup, false)`, casts the result to `T` and returns its `root` field. That is confused: a dialog is not a layout binding. The `BaseDialog` class I work with elsewhere is itself generic over `T extends ViewDataBinding` and holds a `binding`, so it is a consumer of bindings and cannot serve as one. `observeEvents` also registers `finishEvent` and `navigationEvent` with anonymous `Consumer2` instances that override `onChanged(Object)`. That shape is the AndroidX `Observer` contract under a different name.

The fix is to bound `T` by `androidx.databinding.ViewDataBinding`, inflate with `DataBindingUtil.inflate`, and return `getRoot()`. I can keep the `ViewBinder` helper and only loosen the generic, but that keeps the dependency on a non-standard wrapper whose return type is the dialog class. The cast to `T` would stay wrong either way. I keep the existing `checkParamNotNull` and `checkNotNullExpressionValue` calls as they are. The null check on the inflated binding still matters, because `DataBindingUtil.inflate` can return null when the layout is not a data-binding layout. For the observers I switch to `androidx.lifecycle.Observer` and keep the same `onChanged` bodies, so the finish and navigation handling itself does not change.

Every subclass that passes a type argument for `T` probably needs a look. Any that still supply a dialog type will stop compiling and should pass their generated binding class instead. Callers that read `binding.root` directly also need checking. A test should inflate a subclass with a real data-binding layout and assert that `binding` is non-null, is the expected generated type, and that the returned view equals `binding.getRoot()`. It should also post to `finishEvent` and confirm the observer still fires under the view lifecycle owner.